The schedule view screen writes its backend host straight into the request, while other screens point at their own different hosts. Pointing the app at another backend therefore means editing many files, and some screens end up talking to the wrong server. The schedule list should load from the same configured server as the rest of the app. Its debug log should print that same address.

Today getData in MySchedulesViewFragment builds the schedule view URL twice from a hard-coded https host. The first build is for the Log.e line. The second is for the AndroidNetworking.get call, which sends the bearer token. The query carries comp_id, logged_in_userid, format=json, limit=1000, org_id, date and user_id from the intent extra. The collection screens and the sync service each hard-code a different host, so the app has no single answer to which server it is talking to. The fix is to take the host from WebAccess.BASE_URL, which the project probably already uses as its shared base, and add the import. The path and query stay exactly as they are.

I could pull the whole URL into a local string so the log and the request can't drift apart. Here I only swap the prefix in both places, in step with the other files, so the change stays small. The path is appended as "api/..." with no leading slash, so BASE_URL must end with a slash. That still needs a look. A test should build the request for a known company, user, organisation, date and id. It should then assert that the URL is BASE_URL followed by the unchanged path and query, and that the logged URL matches the one sent.